The entity base class now exposes its typed property readers under clearer names. UserNotification still calls the old ones, so it is probably out of step with the base and may not build. The notification's aps, request, created_time and extended_loc_key reads need to work as before.

Right now UserNotification reads its stored fields through the inherited generic readers: getString("aps") and getString("request") feed the lazily cached JSONObjects, getLong("created_time") fills createdTime, and getString("extended_loc_key") is returned directly. The same file also builds JSONObjects from those strings. A bare getString on the entity is easy to confuse with JSONObject's own getString, and that is probably part of why the base readers now carry a Property suffix. I switch each call to the matching getStringProperty or getLongProperty. I keep the calls one-to-one with no wrapper or alias on the old names, because Group2, User and Submission are being moved over the same way. Other Entity subclasses still need a look for leftover calls.

The behaviour around these reads should not change. A parse failure or a missing "alert" still caches an empty object and never returns null. The request object falls back the same way. createdTime stays cached after the first read. A test should pin these down: valid aps JSON yields its alert, malformed or empty aps yields an empty object, and created_time is read once.